The tests and the coupon-selection screen use bare magic numbers. One is the one-day offset 86400000L in the cinema date assertions. Another is the result code 200 that the coupon chooser returns to the payment screen. These should be replaced with shared named values so the intent is clear and the caller and callee cannot drift apart.

In the cinema test I compute tomorrow's label as State.today() plus a literal 86400000L, and I do it twice: once for the cinemas list header and once for the showtimes screen. The literal is a day in milliseconds, but nothing says so, and the two places could diverge. I'm using State.DAY instead, which probably needs to exist or be added next to State.today() so the date arithmetic lives in one place. The assertions compare against the same TimesStampUtil.getJintianMingtianHoutian output, so the expected values are the same as long as DAY equals 86400000L.

The coupon chooser has the same kind of problem. ChooseZhuanQuanActivity calls setResult(200, …) both when a coupon is picked and when the discount is cancelled. BookingTest hardcodes 200 as well. I'm naming it PayActivity.RESULT_ZHUANQUAN, since PayActivity is the receiver. PayActivity's onActivityResult should probably compare against that constant too, which still needs a look. The tests should keep asserting the full flow: the result code, and then the discount and total the pay screen shows.